Several test classes in the helper test package each carry their own private copy of the same small utilities: one builds and saves a bill from name/value pairs, one reloads a bill, and one makes a date. Keep a single copy of each and share it, so the fixtures cannot drift apart.

CfmContractBillHelperTest has its own private stored(entity, fieldValues...). It builds a bill with newBill, sets each name/value pair, saves it through DataStore.save and returns it. LoanBillHelperTest and CreditLimitHelperTest have identical bodies. Some test classes already import stored from ExtendHelperTest, so that version is reachable from the package and is the natural one to keep. reload is duplicated the same way: ExtendHelperTest's copy is private, so I make it package-visible. day has the same problem, and its copy in CfmRateAdjustHelperTest gets the same treatment.

I considered a new shared fixture class, but the existing owners already work, so a static import is the smaller step. In this file I drop the private stored and import ExtendHelperTest.stored. The newBill static import stays, because the view helper and the tests probably still use it. The DataStore import might now be unused, and I need to check that. There is no behaviour change, so the existing tests only need to compile and pass as before.